Shape views and painters that hold a canvas cannot easily ask two things: the display options saved with the canvas's diagram (for example whether the element quality score is shown), and whether the canvas is painting for print or export. View-only marks should be left out of those outputs.

The canvas class extends app.diagram3.Diagram and holds a list of installed interactions and a list of attachments. It offers no direct way to reach the saved diagram options or to tell whether a paint is for print or export. Code that paints shapes has to find the underlying model itself and read its boolean properties, such as "showQualityScore". It would also need the Swing print flag to decide whether to draw marks that are meant only for the screen. I want one accessor for each. getSettings wraps getModel() in a new DiagramSettings object, which reads its options from the diagram; isQualityScoreShown returns false when the diagram is null. isExporting simply delegates to isPaintingForPrint.

I build the settings object fresh on every call instead of caching it. That way it always reflects the current model and options, and it stays cheap. A test should check that the quality score follows the diagram's option and is false when there is no model. It should also check that isExporting is true only while printing. Callers in the painters probably still need a look.